The toilet edit dialog in ToiletActivity produces Kotlin compiler warnings that clutter the build. Every view lookup in the dialog casts the result of a typed findViewById to the same type it already asked for, which the compiler flags as a useless or unchecked cast. The toolbar setup also has a stray trailing semicolon. The dialog should keep working as it does now, with a missing view still failing loudly at once. The warnings should go away and the code should read as idiomatic Kotlin.

In the edit dialog, after building the AlertDialog, setting dialogView and calling show(), the code fetches nine views: four RelativeLayout containers (fee, key, closed, disabled), four CheckBoxes, and the name EditText. Each uses the generic dialog.findViewById<T>(id) and then casts with `as T`. The generic call already returns T?, so the cast only serves to turn a nullable into a non-null. It does this by throwing when the lookup is null, and it triggers a cast warning. The comment above says "Each cast throws if the layout lacks that id," which describes the current mechanism. Separately, setDisplayHomeAsUpEnabled(true) ends with a semicolon, which Kotlin does not need.

I'm replacing each `as T` with `!!`. That keeps the same contract: a missing id still throws right away rather than handing back a null that fails later. It also states the intent, "this must exist," without repeating the type. I considered safe calls or `?: return`, but those would quietly skip populating the dialog if the layout broke, and I'd rather it crash loudly. I also considered lateinit or view binding, but that goes beyond this cleanup. The exception type changes from a TypeCastException/NullPointerException from the cast to a NullPointerException from `!!`. Either way the outcome is an immediate crash at the lookup. The lookups still come after show(), which matters because the dialog content is only installed then. I'll reword the comment so it talks about the lookup throwing, not the cast.

Nothing else in this block needs to change. The later uses, such as name.setText(toilet.name) and the checkbox wiring, already treat these values as non-null. A test only needs to confirm that opening the edit dialog still finds every view and fills the name field.